On a large screen, the Itinerary's favourites tab and notes tab behave differently from the agenda. Tapping a session there always opens the separate full-screen session details, even though the two-pane layout has room to show the session in its detail panes. The agenda already fills those panes in place. Favourites and notes should do the same: tapping a session should show its info, roles and presentations in the panes beside the list. The tablet layout then behaves the same way everywhere, and the user keeps their place in the list.

Right now the favourites fragment and the notes fragment each handle a tapped SessionEvent by building an Intent for SessionDetailsExpanded with the "SessionID" extra and calling startActivityForResult. On a large screen that skips the detail panes completely. The agenda routes its taps through the hosting activity as an AgendaFragment.OnSessionSelectedListener, and the activity decides whether to fill the panes or start a new screen. FavoritesPageFlipper already implements that listener. Its pane branch calls sessionsDao.loadByRowId(id), but a comment there notes that sessionsDao is never assigned in the class. So that path would fail with a null DAO as soon as anything reached it.

The fix has two parts. First, both fragments should cast getActivity() to AgendaFragment.OnSessionSelectedListener and call onSessionSelected with the session id, the way the agenda does. That leaves the layout decision to the activity instead of duplicating it in each fragment. Second, FavoritesPageFlipper.onCreate has to set up daoMaster, daoSession and sessionsDao from DBHelper.getInstance, so the pane branch has a working DAO. After that the stale comment can go. The cast assumes every host of these fragments implements the listener. The Itinerary flipper does, but I should check that no other activity embeds these fragments before relying on it. Presentation taps keep their current handling.

I could keep the Intent in the fragments and add a large-screen check there. That would copy the agenda's decision logic into two more places and still leave the flipper's pane code dead. Sending the taps through the listener reuses one path. On a small screen the activity's existing fallback should still open the full details, which is worth confirming while I'm in there.

For the test I'll extend the large-screen agenda test. It currently builds a StringBuilder by hand from the session info fragment, the role_list rows and the presentation_list rows. The tracks test does the same with tracks_session_info_fragment. I'll pull that into a small static helper, panes, that takes the activity and the id of the info fragment and returns the concatenated text. Then the same expected symposium string can be checked in several screens without repeating it.

The extended test opens the agenda and taps the symposium as before. Then it opens session 2's details and uses the menu to mark it as a favourite. It also adds a note: it types "Bring slides" into txt_your_note in the latest dialog and clicks save_your_note. Then, for tab 0 and tab 3 of the Itinerary, it opens the screen from the menu as a FragmentActivity, which needs the support FragmentActivity import. It taps row 1 of that tab's list through SearchFavoritesTest.tab, asserts that no new activity was started, and checks that the panes show exactly the symposium text.

That pins down the things that matter. Neither tab launches SessionDetailsExpanded on a large screen. The flipper's DAO really loads the row, so there is no null pointer. The panes show the full session info, chair and presentation times. Row 1 assumes the session sits in that position once the list has its header or group row. That follows the agenda's existing pattern, and the test will confirm it.